The live permission dialog asks for missing runtime permissions again every time its window regains focus, such as after returning from a permission prompt or from settings. A user who declines is prompted over and over. Missing permissions should be requested at most once. After that, the user can grant them through settings from the dialog's buttons.

Right now onWindowFocusChanged calls setPermissionView whenever hasFocus is true. That method rebuilds mPermissions, and if the list has any entries it builds a String array and requests those permissions. The system prompt itself takes focus, and closing it gives focus back. So a denial leads straight into another request, and this can go on without end. The comment there even says any missing permission is requested again each time.

I'll add a boolean field that starts false, test it alongside the size check, and set it the first time the request fires. That way the view still rebuilds on every focus change while the request runs only once per activity instance. Comparing the list against the previous one would not help, because a denied set looks the same each time. Asking once seems right, since onClick already offers the settings route for later grants. I'll also update the focus-change comment. A rotation that recreates the activity resets the field, and that is probably acceptable. A test should check that gaining focus again after a denial does not start a second request.